The winner list item binding stores the assigned winner in a field other than the one its base binding class probably uses for that variable. Anything reading the winner through the base class may see null or a stale value. Setting a winner should store it in that one shared place.

Today setWinner writes the incoming Winner into this.winner, marks dirtyFlags with 0x1L and triggers a rebind. executeBindings then copies this.winner into a local named winner and derives the avatar, remark and product image strings from it when (dirtyFlags & 0x3L) is nonzero. The base class ItemBoxWinnerBinding probably declares the variable as mWinner, following the usual binding convention, and its getWinner likely returns that field. If so, the subclass keeps a second copy: getWinner returns nothing useful, and the base and subclass can drift apart.

I will have both the setter and executeBindings use mWinner, so the value lives in one place. Renaming the executeBindings local is not worth it. It is scoped to the method and only mirrors the field. Any separate winner field declared in this class should then go, and I still need to confirm the base class exposes mWinner as a protected field. A null winner still leaves all three values null. A test should call setWinner, check that getWinner returns the same object, and check that the bound views update after pending bindings run.